The "Saving Photo..." progress indicator in the blender, frame and paste editors is built on the app's own ProgressDialog2 helper. The frame editor's exit prompt uses an unclearly named support-library builder. Both should use standard Android framework dialogs so these screens depend on well-understood platform behaviour.

In Act_Blender the dialog field is a ProgressDialog2 named cropCallback. SaveImageTask creates it in onPreExecute, sets the "Saving Photo..." message, shows it, and later dismisses it in onSaveFinished after a null check. The name has nothing to do with cropping, which makes the save flow harder to follow. The same helper and a similar pattern appear in Act_Frame and in the paste activity. In the paste activity the field is savedImageStore, used by SavePortraitTask and SaveLandscapeTask. Act_Frame's back-press prompt also uses android.support.v7.a.af with single-letter methods, and those calls are unclear.

My plan is to swap each of these for android.app.ProgressDialog and give every field the same name, progressDialog. The tasks only call setMessage, show and dismiss, so the swap needs nothing else. In Act_Frame I rewrite the prompt with AlertDialog.Builder using setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I keep the null checks before dismiss. A test should check that the dialog appears during a save and is gone after the save succeeds or fails. It should also check that "Yes" on the exit prompt finishes the activity. After that I need to check whether ProgressDialog2 has any other users before it can go.